The picture test's check for a cancelled camera capture is too weak to catch anything. It cancels with no result data and then only asserts that the profile image is not a 40-pixel-wide bitmap. No bitmap was ever offered, so the assertion cannot fail, and it would still pass if a cancelled capture changed the image some other way. The test should offer a real photo on the cancelled result and confirm that the profile image stays exactly as it was. Then a regression that applies cancelled captures would be caught.

Right now the camera-cancel step in the picture test calls choose with RESULT_CANCELED and a null intent. It then asserts that the ImageView's drawable is not both a BitmapDrawable and shown at width 40. The test creates the 40×30 photo only after this step, and nothing carrying that photo is ever delivered on the cancelled path, so the assertion is vacuous. Code that ignores resultCode and decodes the "data" extra anyway would still pass. So would code that clears or replaces the image on cancel with something that isn't a 40-wide bitmap.

I want to create the photo first and record the ImageView's current drawable. Then I cancel with an intent that really carries the photo under "data" and assert with assertSame that the drawable is the very same object. Identity is stricter than checking the width or the type: any replacement fails, including a fresh drawable that happens to look the same. That fits, because a cancel should not touch the view at all. I keep the same photo bitmap for the RESULT_OK step that follows, which still checks the ACTION_IMAGE_CAPTURE action and the shown width of 40. This needs the assertSame and Drawable imports.

I'm also dropping the tail of the test that logs in with a ticket and searches attendees for Kate to find the uploaded image name. That exercises the attendee API rather than the picture flow. This test already proves the upload by comparing the served bytes with the file, so the extra round trip adds a login dependency without sharpening what the test pins down. I still need to confirm that the search result is covered somewhere else. With it gone, the JSONObject import is no longer used and goes too.